When drawing the sale file upload result workbook fails, the error is only printed and the caller carries on as if it worked. A failing cell silently drops the remaining records, yet the file is still saved. Failures should reach the caller, and an incomplete file should not be written.

Right now `draw` wraps its work in a try/catch that calls `printStackTrace` and returns normally, so the caller never learns that anything went wrong. The record loop further down has its own catch that does the same. Its comment even records that one failing cell ends the loop, leaves out the later records, and still lets the file be saved. The result is a truncated workbook that looks valid.

I'll keep the stack trace printing and rethrow from both catches. The inner catch wraps in a `RuntimeException`. That escapes to `draw`'s catch before `saveExcel` runs, so nothing is saved. In `draw` I rethrow a `RuntimeException` as it is and wrap checked ones, so the signature doesn't change and callers won't need new throws clauses. The outer catch will rethrow the inner wrapper as it is, so the cause is wrapped only once. That is acceptable. Callers of `draw` probably still need a look, since they may have relied on it never throwing.

A status other than 'A', 'F' or 'S' still draws no sheet and saves the file. I'll update the doc comment and the inline comment to say failures now propagate.

A test should force a cell write to fail. It should check that `draw` throws and that no file is saved.